The query task classes behind our DAOs (the notes, notifications, duties, keywords, edit-visit and group-chat message lookups, plus the visit and sync-table helpers) are written against our own function, connection, statement and unit types. The database layer hands these tasks a standard androidx.sqlite connection and expects a plain Kotlin single-argument function back, so the two sides do not line up. Each task should accept the connection the database layer actually provides, be usable wherever a Kotlin one-argument function is expected, and return Kotlin's Unit from its write branches. Every query and its result must stay the same.

EntityQueryTask is a single class whose invoke switches on taskType. Most branches cast the argument to our Database type, prepare one SQL statement, bind the stored argument string at position 1, step and map the row or rows. The write branches (the two DELETEs on EditVisitEntity and keywords, the READ update on muc_message_data, the note deletes and the notifications delete in default) return a UnitValue.INSTANCE. The class implements ValueFunction. A few branches are different: they cast to TxStore and hand off to helpers such as ImageKt.b, and case 5 takes a KeyValuePair.

The problem is that these types do not match what the database layer passes in or expects back. The connection it gives the tasks is an androidx.sqlite SQLiteConnection, and the prepared statements are SQLiteStatement. The callback it takes is probably a kotlin.jvm.functions.Function1, and it probably compares the write result with kotlin.Unit. As long as the class declares ValueFunction and casts to Database, it cannot be handed to that code, and the casts would fail on a real connection. The sibling tasks, VisitDataQuery, DaoQueryTask and VisitDataTask, have the same mismatch. I move them all together so the layer has one set of types.

For EntityQueryTask the move is mostly about types. The class is to implement Function1. Every Database cast becomes a SQLiteConnection cast, every Statement becomes SQLiteStatement, and the unit local becomes kotlin.Unit.INSTANCE. The method calls in this file already use bindText and step, which SQLiteStatement has, so no call changes here. The siblings still call bindString and getString, and those calls have to become bindText and getText. I could keep our own interfaces and write an adapter that wraps an SQLiteConnection in Database. That would add an indirection on every call and leave two parallel type hierarchies, and the code is already written in exactly the androidx method shapes. Using the library types directly is the smaller change.

I leave the SQL text, the bind positions, the column lookups done before the first step, and the close-in-finally alone. The comments on NULL status never matching status != 'READ', on LIMIT 1 and on the fallback count for case 19 all stay true, because the statements do not change. The TxStore branches and the KeyValuePair case do not touch the connection type, so they stay as they are. They depend on whatever their callers pass, and I still need to check that those call sites pass the right objects now that the function type is Function1. A mismatched argument still fails with a ClassCastException at the cast, as it does today.

The imports for kotlin.Unit, Function1, SQLiteConnection and SQLiteStatement go at the top of each file. I also need to search for remaining uses of ValueFunction, QueryFunction, y83, Database, DatabaseConnection, SqlStatement, Statement and UnitValue elsewhere. If nothing else uses them, they can probably go. Otherwise they stay until the other files change too. Helpers such as CursorUtil.getColumnIndex, which DaoQueryTask will then call on SQLiteStatement, need to accept that type.

Tests should run the tasks against a real in-memory SQLiteConnection. Useful checks are: case 19 returns the correct count for a topic and for an empty one; case 17 and case 21 return the newest and the oldest message and null for an empty topic; case 16 marks only incoming non-READ rows and leaves NULL-status rows untouched; case 2 and the default delete return exactly kotlin.Unit.INSTANCE. A further check is that an EntityQueryTask can be assigned to Function1 and passed where the database layer expects a callback.